Touching the rating bar in the main screen opens our Play Store page over and over. A single tap (finger down, a bit of movement, finger up) launches the store activity once per touch event, stacking several store windows. It should open the store page exactly once per tap, while the rating bar itself still responds to the touch as it does now.

The touch listener on Global_Constants.img_rating builds the market:// intent and calls startActivity on every MotionEvent it receives, then returns false. Since returning false leaves the event unconsumed, the RatingBar keeps getting the gesture stream, so a single tap delivers a down, usually some moves, and an up, and each one fires the store intent. The flags include FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so those launches probably don't collapse into one task either.

I'll gate the launch on event.getAction() == ACTION_UP and keep returning false so the RatingBar's own handling stays intact. Firing on the up event matches what a tap means. I could switch to an OnClickListener instead, but RatingBar's click behaviour is less direct, and keeping the touch listener preserves the "leave the touch to the bar" contract. I'll update the comment to say the store opens once, on the up event. The test should dispatch down, move and up, assert the first started activity is ACTION_VIEW on the market details URL, and assert no second activity was started.